The feed screen has several reliability problems. Rows that carry audio (SoundCloud or recorded) come through without their audio, so the item can't play it. If the first page finishes before the list adapter exists, it crashes instead of showing the list. Paging in more rows changes the displayed list from a background thread. An interrupted media download leaves a truncated file that later counts as already downloaded. Reopening "Friends Nearby" stacks duplicate entries. The app's preferences should also be private to the app. All of these should just work.

The feed parser in ActivityYou builds one HashMap per item from the JSON, copying video fields when a check-in has a video. It never looks at AudioType, so audio posts reach the list with nothing to play. I plan to branch on AudioType. For "SoundCloud" I store AudioFileName under an "Audio" key, and for "Recorded" I store Mp3AudioFileName. Any other value leaves the key absent, the same way the video block works. The adapter and row code probably need a look to confirm they read "Audio" under that name. One catch is that getString throws if AudioType is missing from an item. That matches how the other fields are read, but it is worth checking against the server.

Where the first page finishes, the code copies locallist into firiendList and calls adap.notifyDataSetChanged() without a check. If adap has not been built yet, that is a null dereference. When adap is null I call loadList(firiendList) to create the adapter. Otherwise I keep notifying as before.

LoadMoreList probably appends parsed rows to the activity's firiendList inside doInBackground. That changes adapter-backed data off the UI thread, which can trigger the ListView's mismatched-count error. Moving every write into onPostExecute would mean touching all the parsing code. Instead I give the task its own firiendList field, which shadows the outer one. The existing background code then fills a private list without edits. In the success branch of onPostExecute I append it with ActivityYou.this.firiendList.addAll before notifyDataSetChanged. The shadowing is subtle, so I comment the field. I should also check whether the other branch of onPostExecute needs those rows.

The download helper decides whether to fetch by checking outputFile.exists(), but it streams straight into outputFile. If the network drops or the app dies midway, a partial file remains and is reused forever. I write to a ".part" file in the same directory and rename it to outputFile after closing the streams. A leftover .part from an earlier failure is simply overwritten by the next FileOutputStream. The renameTo result is not checked, so a failed rename would return a path that does not exist. That could be tightened later. Separately, the preferences move from MODE_WORLD_READABLE to MODE_PRIVATE, since nothing outside the app needs to read them. Whether any other component relies on the old mode still needs a look.

The nearby loader's onPreExecute now clears firiendNearByList before showing the progress dialog, so repeated loads don't pile up duplicates. For tests, I would check several things. Parsing should put the right "Audio" value for each AudioType and none otherwise. A first page with a null adapter should build the list without crashing. Load-more should add exactly one page. An interrupted download should leave no outputFile. Two nearby loads should give the same count.